The info pane has two bugs. Addresses found by reverse geocoding drop their last line, and the line breaks between lines come out wrong. Also, when the timezone lookup fails, the code cancels the wrong pending hide task, so the timezone warning can get hidden unexpectedly. Both should behave correctly.

In the reverse-geocoding callback, the loop over address lines stops at index < getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the final line is always skipped. An address with a single line (max index 0) produces an empty string. The newline is also added after each line only when index != 0, so the first two lines run together and the text gets a trailing break. I'll make the bound inclusive and put the separator before every line except the first. The result is lines joined by "\n" with no leading or trailing break. A test should check that one-line and multi-line Address objects produce exactly that string.

In onTimezoneFailed the handler removes hideAppWarningTask, but the view being shown is the timezone warning. A hide already queued for it can still fire and close it right away. The call should remove hideTimezoneWarningTask instead. The app warning's own scheduling probably needs a look to make sure nothing relied on the old cancel.